Several small helpers in this utility class return wrong results. The ascending and descending comparators for camera sizes and Integers never report two values as equal, so sorting longer lists with repeated values can come out wrong or fail partway. The thumbnail helper is given a time in milliseconds but grabs the frame at that number of microseconds, so it picks a frame far too early. pxXdp returns 0 whenever the destination density is lower than the source. getAngle for Points converts radians with 3.14, so its angles drift slightly, for example about 180.09 instead of 180. All of these should give correct results.

The four comparators (_ascSize, _descSize, _ascInteger, _descInteger) return only 1 or -1. For two equal elements, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, which requires compare to return 0 for equal elements and to give opposite signs when the arguments are swapped. Java's TimSort can detect this on longer inputs and throw "Comparison method violates its general contract". Even when it does not throw, the order among equal values is undefined. The fix is an explicit equality branch that returns 0. For the sizes, equality means the same width+height sum, which matches the key the comparators already order by. For Integer I use equals rather than ==, because == compares boxed references and is false for equal values outside the small-integer cache. I could have rewritten these with Integer.compare, but adding one branch keeps the current ordering key and style intact.

In makeThumbnail, the parameter is named ms, and the existing comment already admits it is passed straight through as microseconds. MediaMetadataRetriever.getFrameAtTime expects microseconds, so I multiply by 1000L. The long literal means the product is computed as a long, so large millisecond values do not overflow int arithmetic before the call. I keep the parameter name and unit as they are, since callers already think in milliseconds.

pxXdp computes destDP/oriDP first as an integer division, so 160/240 becomes 0 and 320/240 becomes 1. Multiplying px by destDP before dividing by oriDP gives 300*160/240 = 200 and 300*320/240 = 400. The result still truncates toward zero. An oriDP of 0 still throws ArithmeticException. The product could in principle overflow int for very large px and density values, but realistic pixel and dpi numbers stay far below that.

getAngle(Point, Point) uses float PI = 3.14f, which inflates every result by roughly 0.05%. Switching to a double set to Math.PI makes the cardinal directions exact. The existing step that adds 360 to negative angles stays, so the 0 to 360 range does not change. The other getAngle overload, which takes FloatBuffers, already has its own checks and needs no change here.

Tests should sort lists of about 100 elements that contain many repeats, in both directions, through sortInt, sortInteger and sortCameraSize, and assert that adjacent elements are ordered. I still need to confirm how sortInt routes through these comparators. For the thumbnail, a test should register a distinct frame at 2000*1000 microseconds, request 2000 milliseconds, and check that this frame is the one saved. For pxXdp, it should pin the 200 and 400 cases. For getAngle with Points, it should check exactly 0, 90, 180 and 270 degrees around an off-origin point.